On the new-password screen, the result of a password reset is observed against the hosting activity. The observer can therefore outlive the fragment's view and stack up on repeat submissions. The result should only be handled while the fragment's view exists, and each submission should leave just one active observer.

Right now the fragment calls mViewModel.resetPassword with the activity, the user id and reset code from NewPasswordFragmentArgs, and the trimmed text of the first password field. It then observes the returned LiveData with getActivity() as the lifecycle owner. An activity-scoped observer is not tied to this fragment's view. The request callback can fire after the view is gone, and every extra submit can add another observer that stays attached until the activity is destroyed.

I'll keep the returned LiveData in a local variable and observe it with getViewLifecycleOwner(). Before that, I'll call removeObservers on it for the same owner, so a second observer from this view is not added. Swapping the owner to the fragment itself would still survive view recreation, so the view owner is the better fit. Whether resetPassword hands back a new or a shared LiveData each call still needs a look, because that decides how much the removal step matters. A test should show that after repeated submits the callback runs once per result, and not after the view is destroyed.